AdEventHandler still uses placeholder names: the constructor parameters are `str` and `i`, and the local that holds the interstitial ad unit ID is called `str` in two places. To learn what each value is, a reader has to trace back into the callers. The same cleanup is happening across the ad and web view classes. The aim is that anyone reading this class can see from the names alone that a string is a package name, that an int argument is ignored, or that a string is an ad unit ID. Behaviour must not change.

In mode 1, AdEventHandler stores its string constructor argument in `payload` and sets `flag` to false. The comment there links this to looking up an install time, so the string is probably a package name. The two-argument overload discards its int and delegates to the one-argument constructor, which the existing doc comment already states. Two methods each have a default case: the click path and the destroy path. Each reads `adUnitId` from the InterstitialLoader owner into a local named `str`. Each then takes the registry lock, calls `findEntry` with that local, and records event 1 or event 5 on the entry for the offer's type before calling `saveEntry`.

I'll rename the parameters to `packageName` and `ignored`, and rename both locals to `adUnitId` so they match the field they are read from. I could instead fold the two nearly identical registry blocks into one helper, but that changes structure, and this pass is about naming only. I'm leaving it alone. I'm also leaving the `synchronized` scope and the event codes exactly as they are.

These are constructor parameters and locals, so no caller needs to change. Other files in the same sweep get the same kind of renames, and they need the same care not to change any logic while doing it. Existing tests should still pass with no edits. If any are missing, the useful ones to add are a click that records event 1 and an onDestroy that records event 5 against the entry found by the loader's ad unit ID.